The static `parse` and `newValidatingXMLInputStream` helpers in the RegistrarMovimientoMP response document factory name their stream parameters `xMLStreamReader` and `xMLInputStream`. The lowercase-x, uppercase-ML mix breaks the lower camelCase style used by the neighbouring parameters such as `xmlOptions`. It also trips naming checks and reads awkwardly in IDE hints and generated docs. The request and response types in the same family have the same problem. These names should read `xmlStreamReader` and `xmlInputStream`. Method signatures, types, behaviour and callers must stay exactly as they are.

In the document's nested factory, two `parse` overloads take an `XMLStreamReader` and two take an `XMLInputStream`. Each forwards to `XmlBeans.getContextTypeLoader().parse(...)` together with `RegistrarMovimientoMPResponseDocument.type` and either `null` or the given `xmlOptions`. Two `newValidatingXMLInputStream` overloads forward the same way to the loader's `newValidatingXMLInputStream`. The logic is fine. The problem is the parameter names: `xMLStreamReader` and `xMLInputStream` look like the type name with only its first letter lowercased. It is unclear how they ended up that way, but they clash with `xmlOptions`, `node` and `reader` in the same class.

The fix is a plain rename. `xMLStreamReader` becomes `xmlStreamReader` and `xMLInputStream` becomes `xmlInputStream`, each in both the signature and the single use in the method body. Java parameter names are not part of the method signature. Overload resolution, binary compatibility and any caller passing arguments by position are therefore unaffected. The parameter types `XMLStreamReader` and `XMLInputStream`, the return types, the `throws` clauses and the Javadoc stay as they are.

I could instead suppress the naming rule on these methods, or shorten the names to something like `reader` or `stream`. Suppression leaves the inconsistency in place. `reader` is already the name of the `Reader` overload in the sibling factories, so shortening the `XMLStreamReader` parameter that way would blur the two overloads in documentation. `xmlStreamReader` and `xmlInputStream` follow the same convention as `xmlOptions` and keep each name tied to its type. That makes them the least surprising choice.

The one thing to be careful about is that every reference inside each body is renamed along with its parameter. Each body has exactly one use, passed as the first argument to the loader. A missed rename would not compile, so the compiler catches it. The risk is small, but I still check all six methods: the two `XMLStreamReader` parses, the two `XMLInputStream` parses and the two validating-stream wrappers. The `Node` overloads and the other `parse` overloads of this factory that take `node`, `reader` and `xmlOptions` already follow the convention. They need no change.

The same pattern shows up in the `RegistrarMovimientoMPRq` and `RegistrarMovimientoMPRs` factories, and I rename those to the same names in the same pass. Otherwise the family stays half-consistent. Other generated-style interfaces in the project probably carry the same spelling. They are worth a search for `xML`, but I won't assume they exist or touch them without checking. Since nothing calls these methods by parameter name, no caller needs updating. Any Javadoc `@param` tags naming the old spelling would need updating. The comments above these methods have none, but the rest of the file still needs a look.

Because behaviour does not change, a test only has to show that the wrappers still delegate correctly. It should parse a small valid response document through the `XMLStreamReader` overload with and without `XmlOptions` and get a `RegistrarMovimientoMPResponseDocument` back. It should then do the same through the `XMLInputStream` overloads, and finally confirm that `newValidatingXMLInputStream` returns a stream for valid input. A clean compile plus these round-trips pins down that nothing beyond the names moved.